The recomposition callbacks in the apps UI package, such as RoundKeyContent, each adjust their stored changed flags by calling the runtime's top-level updateChangedFlags directly. They should all go through one shared entry point in the package, so that flag handling on restart is defined once and stays the same everywhere.

RoundKeyContent.invoke casts the composer to ComposerImpl. It then passes `$changed` with bit 0 set to androidx.compose.runtime.updateChangedFlags and replays Trace.RoundKey with the result. Many sibling callbacks do the same: DotsContent, CellContent, GridScreenContent (which also does it for `$force`, with no bit added), the CommonKtLambda classes, and the screen lambdas. Each depends on the runtime helper on its own. I am routing all of them through AnchoredGroupPath.updateChangedFlags, the same package-level object comments already refer to. I am doing this instead of editing each call separately because it gives one place to own the behaviour. Here that means swapping the call and dropping the now-unused runtime import. The `or 0x00000001` stays at each call site, so the input word is unchanged.

The remaining callers need checking so that none still imports the runtime helper. I also need to confirm that AnchoredGroupPath exposes updateChangedFlags with an Int-to-Int signature. A test should pin that a stored changed of 0 reaches the helper as 1. It should also check that force flags pass through without bit 0 being added.